In the group list, pulling up to load more treats any failed request as the end of the data. If the network drops, the server replies "f", or res or flag is not "1", the screen shows the "数据已经全部加载完" toast and stops loading more, and the page counter still moves forward, so that page is skipped. Pulling down to refresh does not bring load-more back either. Load-more should end only when the server really answers with an empty page. A failure should let the user retry the same page, and a refresh should start paging over fully.

Today `connnet` returns nothing and fills `result` in place. In the load-more branch, case 1 of the worker, `page` is incremented first, then `connnet` runs, then `LOAD_DATA_FINISH` goes out as an empty message. The handler sees only `result.size()`. When it is zero, it sets `isloadmore` to false and shows the all-loaded toast. A failed reply and a real empty page look the same from there, so a single network hiccup ends paging for good. The refresh branch resets `page` but never `isloadmore`, so nothing recovers it. `page` has also already advanced, which means the failed page would be skipped anyway.

I'll have `connnet` return whether the server answered with success. It becomes true once res and flag are both "1", before the rows are parsed. Rows that were added before a JSON error then still count as answered, and the page moves on, which matches what the doc comment already promises. The load-more branch asks for `page + 1` and increments `page` only on success. It passes the outcome to the handler in `arg1` through `obtainMessage`, and the handler clears `isloadmore` and toasts only when `arg1` is 1. When `isloadmore` is already false, I leave the outcome as true, so the empty result still toasts as before. The refresh branch sets `isloadmore` back to true. I prefer returning the outcome over checking `result` or adding a separate error flag on the fragment. It keeps the decision next to the parse and mirrors how the bill and order screens get the same fix, where a failed request becomes null.

The handler also re-enables load-more on `GroupList` after every finish. I still need to check where it gets disabled, probably in the list's own footer handling. Any other sender of `LOAD_DATA_FINISH` that uses `sendEmptyMessage` will carry `arg1` 0 and will no longer switch load-more off. That needs a look.

A test should check four things. A failed load-more leaves `page` unchanged, keeps `isloadmore` true, and shows no toast. A successful empty page sets `isloadmore` false and shows the toast. After a refresh, load-more works again. A successful page with rows should advance `page` by exactly one.